Today an ECU-instance reference can be moved to a different SWC-to-ECU mapping constraint owner even when the caller has no write permission for that relation. The owner change should be refused when write access is missing, matching the permission checks other owner setters are getting.

The owner setter in MEcuInstanceARRefImpl first resolves a proxy owner for SWC_TO_ECU_MAPPING_CONSTRAINT_ECU_INSTANCE_REF_OWNER_RELATION_INFO. It then compares the current owner in that role, or null if the element sits in another parent role, with __arg. When they differ, it goes straight to detaching from the old owner and attaching to the new one, without any permission check. I am adding a hasWriteAccess check keyed on "swcToEcuMappingConstraint_ecuInstanceRef_Owner". If it fails, the setter throws GUnauthorizedModelAccessException naming the relation. This is the same pattern going into the other owner setters.

The check goes inside the inequality branch, before the detach from the old owner. That way a no-op assignment never throws, and a refused change leaves the old owner's collection, undo and events untouched. A test should assert three things: an unauthorized change throws, the owner stays the same, and setting the same owner again does not throw.